Polyline4 no longer matches the reworked list, geometry and utility APIs it builds on, so it fails to build. It should build again against them and keep its behaviour. Its measure against a triangle should report the zones where the two geometries intersect.

Polyline4 still calls members that the surrounding code has probably renamed or dropped. The BaseList constructor copies items through asCollection(). getFirst delegates to points.getFirst(). getTypeName builds on super.getTypeName(). Both of those methods carry @Override, which no longer holds if the parent has stopped declaring them. I switch to the current names: getItems() on the list and first() on the Polyline3 points. getTypeName now trims super.toString(). I drop the two @Override annotations because the methods stay public on this class and callers keep working. Polygon2 is being moved to getBounds and toList in the same way.

measure(Triangle2, int) currently calls GeometryUtils.filterWithin on the two indexes. That filters rather than computing intersections, so I use intersectionsWithAll with the same arguments. Other subclasses that call the old helpers still need a look. A test should check that getFirst returns the first point and that measure returns the crossing zones for a triangle that overlaps the polyline.